Several problems show up around the call screen's lifecycle and picture-in-picture. When the call shrinks to its small window, the window is placed almost entirely off the right edge instead of sitting near the top-right corner. The phone-call-state listener registered with the telephony service is never removed, so it outlives the call fragment and keeps reacting to call-state changes. The phone-call-answered broadcast is dropped as soon as the screen stops, so it is missed if the user backgrounds the app mid-call. The paused flag is also not set when the fragment pauses. All of these should behave correctly.

In the picture-in-picture branch I save originalWidth and originalHeight and then compute pipX as originalWidth minus pipMargin. The comment's own example shows the fault: with a width of 1080 and a margin of 20, the left edge lands at 1060, so almost nothing of the small window is visible. The left edge has to account for the window's own width, so pipX should be originalWidth minus pipWidth minus pipMargin. With a pipWidth of 300 that gives 760, which is what the top-right placement intends. I'll update the comment's example to match. pipY stays at pipMargin.

The telephony listener is created as a local CallStateListener and passed to telephonyManager.listen with LISTEN_CALL_STATE, and I keep no reference to it. Without that reference it can never be unregistered, so each call fragment leaves a live listener behind that holds its activity. I'll promote it to a private field and, in onDestroy, call listen with LISTEN_NONE when it is non-null. The null check covers a fragment destroyed before setup ran. telephonyManager is assigned just before the listener, so whenever the listener is non-null, telephonyManager is set too.

The phoneCallAnsweredReceiver is registered in the same setup path as the telephony listener but unregistered in onStop. If the app goes to the background during a call and comes back, the receiver is gone and answered-call broadcasts are lost for the rest of the call. Moving the unregister into onDestroy pairs it with the one-time registration. onStop is then left doing nothing beyond super.onStop(). onDestroy already unregisters screenShareStopReceiver conditionally, so the new cleanup goes beside it, before super.onDestroy().

onPause never sets isPaused, so any code that checks it probably sees a stale value. I'll set it right after super.onPause(). I still need to confirm that onResume clears it. Tests should check four things: the PiP x position for a known width, pipWidth and margin; that the telephony listener is detached on destroy; that the answered receiver still fires after a stop and restart; and that isPaused is true after onPause.